A cookbook's detail screen has no way to search within that cookbook's own recipes. Users with large cookbooks have to scroll to find a dish. We want a search entry on the cookbook detail. It should open suggestions for the typed query, scoped to that cookbook, and keep past queries in a history. Submitting a query should show a results screen with the query as its title, listing only that cookbook's matching recipes, each of which opens its recipe.

The home nav graph built by createHomeNavGraph has no destinations for a cookbook-scoped recipe search. The cookbook detail will navigate to R.id.cookbook_search_graph, passing a SearchQueryParams under the "params" key with an empty query, FindMethod.RECIPE_SEARCH and the cookbook id. That id has to resolve somewhere. I'll add a nested navigation with the suggestions fragment as its start destination. Its "params" argument is nullable with a null default, matching how SearchSuggestionsArgs builds and reads its bundle.

The suggestions screen probably navigates to R.id.searchResults with a "queryParams" argument, and the general search also seems to use that id. So I'm placing a results destination under the same id inside this nested graph: the lookup should find the cookbook's results fragment there before any other searchResults elsewhere in the graph. That way the suggestions don't need a distinct id, and the results screen reads "queryParams" as a required parcelable. The id collision is deliberate, so I'll note it in a comment.

Both fragment classes need imports. A test should open the detail and tap its search button. It should then check three things: suggestions show matching cookbook recipe titles; a submitted query lands on the cookbook's results screen listing only that cookbook's recipes, not another cookbook's; and back on the suggestions, the past query appears and can be deleted after confirmation.